Event ids passed through EventBus are bare numbers copied between senders and receivers, such as the party mic up/down events. One mistyped or reused number means an event is silently ignored. We want each id defined once, by name, so senders and handlers cannot drift apart.

In PartyActivity's event switch, case 111 calls upMic(freeSeat()), but only when currentMicIndex is -1. Case 113 calls downMic(), and case 1036 calls kickParty. PartyUserInfoDialogActivity posts these events. It sends 113 with a parsed userId when micStatus is 4, and otherwise 111 with micStatus 1. Nothing in the compiler ties those literals together. Similar literal ids appear in the chat group, topic and home screens.

I will use named ids from EaseConstant, which sits in the same easeui library as AnyEventType. All modules can reach it, and AnyEventType keeps its plain int id. An enum would be cleaner, but AnyEventType takes an int, so it would have to change. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old numbers, because any sender I don't convert probably still posts literals. 1036 stays literal for now and still needs a look. A test should check that each dialog action still reaches the matching PartyActivity branch.